Signing a test into the app is currently done twice. The shared sign-in helper repeats by hand the password-login steps on LoginActivity: switch to the password tab, fill in account and password, tick the privacy box, press login, wait for the next activity. The session-oriented test base is meant to own that flow. The notice, dialog, union-dynamics and service tests should run on that base, and the sign-in helper should reuse its login so the steps are kept in one place. Behaviour must not change: the helper still records privacy consent first and still fails unless MainActivity is reached.

Today `SignedIn.login` sets `confirmPrivacyPolicy` to "true" and then builds LoginActivity with Robolectric. It clicks `pwd_tab`, types into the `phone` and `pwd_et` EditTexts, clicks `privacy_chk_rl` and `login_btn`, and waits through `AppTestBase.waitForStarted`. After that it checks that the resulting intent targets MainActivity. This is the same flow `SessionTestBase.passwordLogin` drives. Keeping two copies means a layout or id change has to be fixed twice, and they can drift apart.

I'm going to make `login` build an Intent for LoginActivity from `RuntimeEnvironment.getApplication()` and pass it to `SessionTestBase.passwordLogin` with the account and password. I'm passing the intent rather than letting the helper build its own activity because `passwordLogin` probably takes the launch intent as its first argument anyway. I'll keep the consent preference write before the call and the MainActivity assertion after it, so callers see the same contract. I'll note in the javadoc that consent is already given. The EditText import goes away, RuntimeEnvironment comes in, and the class comment says this helper serves SessionTestBase tests. One thing I still need to check is whether `passwordLogin` ticks the privacy box itself, because with consent already stored that click might toggle it the wrong way.

Every test that calls `SignedIn` now extends `SessionTestBase` instead of `AppTestBase`. `settle()` is still used by the view look-ups, so it stays. ServiceFragmentTest also gets a stronger check: after the step upload, the stub server's first user has 4321 stored under today's `yyyy/MM/dd` key in `_steps`. The test should pin down both that sign-in through the shared path still lands on MainActivity and that the server side really received the data.